Several callback and adapter methods across the app still use throwaway parameter names like `i`, `j`, `s` and `str`. This happens in list adapters, countdown ticks, SDK listeners and dialog helpers. Someone reading `getView(int i, ...)` or `onTick(long j)` has to work out from context what the value means, which slows review and makes mistakes likelier. I'd like these parameters to carry descriptive names that match what they hold, such as the list position, the milliseconds left or the status code. Behaviour must stay exactly the same. This is a readability cleanup only.

In the cash red-envelope activity there are three BaseAdapter subclasses: a log list and two winner lists. Each declares `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)`. Inside `getView`, `i` is the row position. The log adapter uses it to index `logItems` after a null/empty guard. The two winner adapters use `i % winnerItems.size()` so the list can scroll past its real length and wrap around. The single letter hides that meaning, so I'm renaming it to `position`, which is also the name the Android framework uses for these overrides.

This is a pure rename. Every read of the parameter moves with it: the `logItems.get(...)` calls in the null check and in the binding, and both modulo lookups into `winnerItems`. I won't touch any logic. `getItem` and `getItemId` keep returning `null` and `0`. The try/catch in the winner adapters keeps swallowing the divide-by-zero when no winners are loaded. The existing comments about that behaviour and about the wrap-around example stay as they are. I'm not fixing or restructuring anything here, only the names, so the change stays easy to review as behaviour-neutral.

The same cleanup goes beyond this file, and the other files get the same treatment. The news list adapter's `getItem`/`getItemId` get `position`. `CountDownTimer.onTick(long j)` becomes `millisUntilFinished`, and the countdown helper's `int i` becomes `seconds`, since it is multiplied by 1000. The ad-status callback gets `packageName`/`status`, and the performance callback gets `performance`. Dislike and request-fail callbacks get `position`/`reason` and `code`/`msg`. The dialog and animation helpers get `tip` and `key`. I'll pick names from what each value actually holds in its body, not guess from the type. Renaming an override's parameters doesn't change its signature, so the interfaces and base classes still match.

There's nothing new to test, because output must be identical. The checks that matter are these: the project still compiles with no stray references to the old names. The log list still binds the row at its position and returns the inflated view unbound for a null entry. The winner lists still wrap by modulo and survive an empty list. Existing UI or adapter tests, if any, should pass unchanged.